The test list screen does not compile or run as written. Its view bindings carry no view ids, so the app bar and header icon are never tied to the layout. Its fragment and app bar calls use short, unclear method names that match no public API on Fragment, FragmentManager, FragmentTransaction or AppBarLayout. The screen should again open the tests list, open a scheduled test on top of it, step back through that stack, and fade the header icon as the app bar collapses. The dashboard and report screens have the same problem and need the same repair.

Right now TestListActivity declares appBarLayout and icon with a bare @BindView. Without an id, the binder cannot resolve either field. The fragment code calls t2 on fragments, a() on the manager, and n, b, f and h on the transaction. In onBackPressed it calls d() and h() on the manager. The offset listener is built from AppBarLayout.e_2 with a callback named a. None of these names is a real API, so the class cannot build against the libraries. Reading how each name is used, I can tell what it means. The bundle goes in as fragment arguments. The manager opens a transaction. The existing testsFragment is hidden. The schedule fragment is added to R.id.container, put on the back stack and committed. On back, the code reads the back stack count and pops.

I'll map each name to the real call: setArguments, beginTransaction, hide, add, addToBackStack(null), commit, getBackStackEntryCount, popBackStack, addOnOffsetChangedListener, OnOffsetChangedListener and onOffsetChanged. The bindings get R.id.appbar and R.id.icon, the same ids DashboardActivity uses. I could switch to replace instead of add, or change the back threshold. I won't, because the flow should stay exactly as it is. Here back pops only while the count is above 1, since the tests fragment itself sits on the stack; otherwise it calls finish(). DashboardActivity uses a threshold of 0 and calls super, and I'll leave that difference alone. I'm keeping the null guard on testsFragment before hide, and the icon alpha formula stays 1 - per * 1.5f.

The same repair is needed in DashboardActivity and its generated binding class. That class should call Utils.findRequiredViewAsType and gain an unbind. TestReportActivity needs it too: its pager adapter should extend FragmentStatePagerAdapter, and its @OnClick ids need filling in. Other screens probably share the problem and still need a look. A test should open the list, then a scheduled test, and check that one back press returns to a visible tests list and a second one finishes the activity. It should also check that icon alpha drops to zero once the app bar has collapsed two thirds of the way.